Several screens, including the set-password screen, are not registered with TheRouter, so navigating to them by their `RouterPath` path does not reach them. Each screen should open by path, and the reset flow should keep showing its success message and closing.

Right now `SetPasswordActivity` has no route registration, while other code already navigates through TheRouter, for example `StudyFragment` building a path and calling `navigation`. Callers that want this screen by path get nothing. Annotating the class with `@Route(path = RouterPath.SET_PASSWORD)` lets TheRouter's generated route table map the path to the activity. I prefer this to explicit Intents or manifest changes because it matches the pattern spreading across the other activities, and navigation stays keyed on shared constants. I still need to check that `SET_PASSWORD` exists in `RouterPath` and that no other class claims the same path.

The response check reads `it.isOk` as a property. `HttpResult` probably now exposes it as a function, so the call becomes `isOk()`. The same update applies wherever a result is checked, and `UserManager`'s token accessor changes in a similar way. A test should pin down two things: navigating to `RouterPath.SET_PASSWORD` opens this activity, and a successful reset still shows "密码重置成功" and finishes.